The tire status info screen still draws its close icon from the old glyphs package, but the app's own icon set has no Close24. The screen's icons, colours and text styles should all come from the app's icon set and theme, so that it builds without the old glyph library.

This file declares IconSet extension properties as lazily built placeholder icons, for example CircledA24 and Clock24. The info screen now calls `with(IconSet) { Close24 }` in its header and imports Close24 and Checkmark24 from app.icons instead of glyphs. The icon set has to provide a Close24 of the right size for that import to resolve. Checkmark24 is probably defined already, since only Close24 is missing here, but I should confirm that. I will add Close24 as another `placeholderIcon("Close24", 24)` entry next to its neighbours so it follows the same naming and size pattern as the rest of the file.

The same screen also moves from VolvoTheme.tokens to VolvoTheme.colors and VolvoTheme.typography, and it renames the divider style and the header alignment argument. Those changes belong to the theme and component modules, not to this file. A test should check that IconSet.Close24 resolves and is a 24-size icon.